The provider objects in the sentry and attribution modules have misleading names. CommonHelperProvider.getCommonHelper actually returns DeviceInfo, and CommonUtilsProvider hands out a PackageInfoReader. Readers of SentryReporter and similar callers have to look up what these really supply. The providers should be named after what they return.

Right now SentryReporter.report gets its device info from CommonHelperProvider.getCommonHelper() and its package info from CommonUtilsProvider.getCommonUtils(). Both read straight from CoreComponentHolder.coreComponent, returning deviceInfo and packageInfoReader. The names probably date from older types that have since been split out. The locals in report are already called deviceInfo and packageInfo, so the accessor names no longer match what they give back. I'll rename the objects and their accessors to DeviceInfoProvider.getDeviceInfo and PackageInfoReaderProvider.getPackageInfoReader, and move the files to match. I'm leaving the lookup itself alone: each call still reads coreComponent fresh and caches nothing. Adding caching or merging the providers would change behaviour, and this task is only about naming.

Every caller has to move with the rename. That includes DeviceStateReaderProvider and the attribution module's own CommonUtilsProvider, whose commonUtils property becomes packageInfoReader. Its callers still need a look. Because the objects are internal in sentry, the compiler will catch any call site I miss. A test only needs to pin down that each renamed accessor returns the same instance as the core component's field.